The screen utility and fragment back-handling helpers are reached under several different names across the app. For dp-to-px there are dp2px and dipToPx. For the fragment back check there are validate, isFragmentValid, isFragmentReady and handleBack. Each call site should use one consistent name per operation, so the code reads uniformly and is easier to maintain.

In this fragment, the WebView's page-finished callback sets the body's bottom padding through ScreenUtils.dp2px with 10dp. isValid posts the "update_title" event, pops the back stack and returns FragmentUtil.validate(this). Sibling fragments reach the same back-press check under other names: isFragmentValid in RoomSelectFragment, isFragmentReady in StyleSelectFragment, handleBack in ClauseAgreePDFShowFragment and RoomPayInfoFragment. For dp-to-px, RentalPayDetailFragment uses dipToPx while most callers use dp2px. I'm settling on dpToPx and handleBackPressed, because those names say what the calls do. Another option would be to keep every old name alongside the new ones, but that keeps the inconsistency going.

The arguments don't change. dpToPx still takes a context and a float, and handleBackPressed still takes the fragment, so behaviour should stay the same, assuming the ScreenUtils and FragmentUtil definitions expose these names with the same signatures. I still need to check that. Every remaining caller across the project has to move over too, or the build breaks. A check worth pinning down is that the WebView padding still comes out at 10dp in pixels and that isValid still pops the back stack.